The FTP video upload echoes every command to standard output, and that includes the login password in plain text. It also reports success when the server accepts the login but refuses the file, for example for an account that may not write in its folder. The video is then treated as uploaded and is never retried. The password should be masked in the echoed log, with only a masked PASS line appearing. A refused upload should show the usual upload-error dialog so the user can retry, and the retry should succeed once the account can write again.

Today `FtpUploader` attaches a `PrintCommandListener` to `System.out` without masking, so the PASS command goes out with the real password. In `resumeUpload`, `appendFileStream` can return null when the server refuses the file. The code still calls `completePendingCommand()`, and that call alone decides the result, so a refused upload can look like a success. I am fixing both in the uploader. This test file has to prove both fixes in the existing video-upload tests, without adding new fixtures.

For the masking, the successful-upload test only clicks the confirm button and waits for the activity to finish. I will swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` just around the confirm click and the wait, and restore it in a `finally` block so later tests keep their output. The redirect has to be in place before the click, because the listener's `PrintWriter` grabs `System.out` when the uploader is built, and that probably happens during the upload. The test then checks that the output contains "PASS *******" and does not contain "FTP_PASSWORD". The first check proves the command was echoed at all, so the second cannot pass just because nothing was printed. The existing checks on the toast and the posted Duration stay as they are.

For the refusal, the retry test currently restarts FTP on a fresh folder and expects success. Before that success I add a refused attempt. I create the folder tree "Growth/YOUR_APP_GUID/teacher1" under the new root before the server starts. That way the directory walk in `createDirecroty` finds the folders already there, and the failure lands on the file transfer, not on a MKD without write rights. I get the user manager from the `DefaultFtpServer`, clear the authorities of "ftp_user", save the user and click confirm. The test should then wait for the upload-error hint dialog again, not for the activity to finish.

Next, I give the user `WritePermission` back on the same running server, save it and confirm again. The test then expects the activity to finish, with Duration "3" posted. This shows that a refused upload is reported as a failure and that a plain retry recovers. The other fixes in the uploader still need their own tests, including the restart offset being set before the append and the step value for small files.